The sell-custom one-time transfer activity and its sibling investment activities (realign, realign-and-update, dollar-to-dollar buy) are hard to read. A helper called `loadScreen` loads nothing; it only reports whether the entry fragment is showing. The listener callbacks carry parameter names like `id`, `category`, `token` and `buttonDestination` that do not describe the values the fragments actually pass. There are also needless casts and imports. Please clean these activities up so the names say what the values are, without changing behaviour. That way the next person to touch the entry-fragment flow can follow it.

Today `onCreate` applies the saved screen through `applySerializedScreen((Serializable) screen)`. It then asks `loadScreen()` whether the container holds `InvestmentsOneTimeTransferSellCustomEnterDollarAmountFragment`, and returns early if so. `canGoBack()` returns that same answer. Picking a list item builds the entry fragment with `newInstance(...)`, replaces the container and adds an unnamed back-stack entry. The save callback pops the back stack. If the list fragment is then on top, it hands the amount to the list. The blocked-item and details-button callbacks both forward three strings to `showDetails` with `NavigationLevel.Other`.

The problem is naming, not behaviour. `loadScreen` reads as if it does work, but it is a pure check. I'll rename it `isEntryFragmentShown`, which matches the doc comment already above it ("True exactly when the dollar-amount entry fragment is in the container"). The item-selected parameters look like they were inherited from an unrelated data shape. They are positional, so I can rename them to what the fragment seems to expect: `fundName`, `listItemContentWithId`, `currentBalanceLabel`, the details-button fields, `title`, and the `sellDollarAmount*` values. I checked the types slot by slot. Eleven Strings come first, then a BigDecimal, two Strings, two BigDecimals, a String, an int and four Strings. That matches the old order exactly, so the same arguments still reach `newInstance` in the same positions. The save callback's first argument is what the list uses to find the row, so `listItemContentWithId` fits it better than `fundName`. The details callbacks become `detailsUri`, `detailsTitle` and `detailsContent`, passed to `showDetails` in the same order as now. That is probably the order `showDetails` declares, but I still need to look at its signature to be sure the new names are honest.

I could rename only the method and leave the parameters alone, since Java doesn't require implementation parameter names to match the interface. But then the confusion just stays in one place. The better fix is to make the listener interfaces in the fragments use the same names, and that work belongs alongside this. The same pattern of helper name, cast and misleading parameter lists appears in `InvestmentsRealignActivity`, `InvestmentsRealignAndUpdateActivity` and `InvestmentsTransferDollarToDollarBuyActivity`, so I'll apply the same cleanup there and keep them consistent.

Two casts go away. The `(Serializable)` cast is probably redundant because `Screen` is already serializable or `applySerializedScreen` accepts it directly. I'll confirm against the `ScreenActivity` signature before dropping the cast and the `java.io.Serializable` import. `addToBackStack((String) null)` becomes `addToBackStack(null)`. That only works if there is a single overload, which I believe is the case for `FragmentTransaction`, and the compiler will tell me if not.

I'm deliberately leaving the control flow alone: the early return, the pop-then-lookup order in the save handler, and the unnamed back-stack entry. Renaming must not reorder anything. Getting positional arguments wrong is the real risk with lists this long. Two adjacent BigDecimals (min/max) or adjacent Strings could silently swap if I edit the call instead of only renaming. So I'll rename the parameters and the call arguments together and diff the order carefully.

A test should pin down three things. Selecting an item puts the entry fragment in the container, and each value arrives in the matching argument, especially the minimum/maximum BigDecimals and the int max length. `canGoBack()` is true only while the entry fragment is showing and false on the list. Saving pops back to the list and delivers the amount keyed by `listItemContentWithId`. The details and blocked callbacks should pass their three strings through to `showDetails` unchanged.